The test class for the account tab's offline maps settings only checks that a map which is already stored opens the resort's page from its row's sheet. Nothing exercises how a map gets there from the user's side: tapping the download button on the empty list, picking a resort in the search, having its download queued and run, and seeing the stored map listed with its name and size. I want that whole flow covered end to end, through the real screens, so regressions in the picker hand-off, the queuing, or the row's size display get caught.

The existing test, and the helper near it that builds an OfflineMapsDownloadWorker directly with directWorkerParameters and starts it, all begin from a map that is already downloaded. That helper skips the screens entirely: no picker, no WorkManager queue. So the path a user takes to get a first map is untested, and the class's doc comment only describes opening the resort page. I'll widen that comment to cover both behaviours.

The new test should drive the UI rather than call the manager. It starts the app, signs in, and marks the welcome screen as already shown in the SETTINGS preferences so MainActivity lands on the normal navigation. Downloads are only offered to an account with a current pass, so the user gets one valid from a day ago until a month out, saved through userStore.savePurchases. Then it selects navigation_account in the bottom navigation and clicks the offline maps row. To find things by their visible label I want a small helper, clickable, that finds the TextView with the given text under a root and walks up its parents to the first view with a click listener, since labels often sit inside a clickable container. The current screen is read from the nav host's primaryNavigationFragment, so one local function covers each step.

With no maps yet the screen shows the empty state's download button. Clicking it should bring up GlobalSearchFragment used as a picker. I type "aurora" into the search input through its binding, cast to FragmentGlobalSearchBinding, and click the "Aurora Peak" result. The app should then pop back to OfflineMapsSettingsFragment; I wait until that fragment is current and has a view, since the transition is asynchronous under Robolectric.

For the queue, I don't want to build the worker by hand here, because the point is that the settings screen enqueued it. I'll poll WorkManager for the unique work named OFFLINE_MAPS_DOWNLOAD_ plus the resort id and wait for exactly one ENQUEUED entry. Then runEnqueuedWork from testsupport, given the "TAG_ANY_NETWORK" tag, runs it through the app's worker factory, and I assert it ran exactly one job. That pins down both the unique name and the network tag. If either is off, the test fails clearly rather than hanging.

The final check is the stored row. Its expected size shouldn't be hardcoded, since it depends on the downloaded data. I'll read the single stored record from the OfflineMapsManager's dataSource, sum paperMapStorageSize and digitalMapStorageSize, and format that with Formatter.formatFileSize, as the row probably does. The row is located by its tag "offline-" plus the resort id. I collect its non-empty TextView texts and expect exactly the size followed by "Aurora Peak", waiting until the size appears because the list may first render before the size is known. Asserting the full list also catches extra or reordered labels.

Casting offlineManagerProvider's result to app.offline.OfflineMapsManager assumes the test component wires that concrete class, which probably holds but still needs a look. The new imports are Formatter, WorkInfo, WorkManager, the search fragment and binding, PassRange, Instant and runEnqueuedWork. Nothing outside this test class needs to change.